If the Bluetooth link to a scale drops while a command is still being written, the next connection goes quiet. After reconnecting, the app never sends anything to the scale again, not even the time it is normally told on a new link. Each new connection should start fresh, so commands go out as usual however the previous link ended.

Writes are serialised through `cmdQueue` and `latestCmd`. While `latestCmd` is set, a write is taken to be in flight, and new commands are queued until its completion arrives. When the link drops mid-write, no completion ever comes. `onDeviceDisconnected` nulls the characteristics but leaves `latestCmd` and the queue as they are, so on the next link every command just piles up behind a write that will never finish. I could replay the queue after reconnecting. But those commands belong to the old link, such as acknowledgements of a result from that session, and they point at characteristics from the old GATT. So I'll drop both the in-flight marker and the queue on disconnect, in `ScaleBleManager` and in `FoodietBleManager`. I'll also clear `otaBgc` there, so OTA writes stop using a characteristic from the last connection. `writeModelData` currently bypasses the queue, so it should go through the same idle-or-enqueue path.

The test connects and feeds a result frame through the GATT callback, which makes the app write its acknowledgement starting with 0x1f. The link then drops before that write completes. I'm probably feeding it straight to the callback so no completion follows. After reconnecting and the scale's 0x12 frame, the test checks that a command starting with 0x20, the time, goes out within 300 ms. A matching test for the food scale should check that `turnOff` still goes out after a drop.